The client-side sync test for mapping payloads needs a running game context, probably because applying synced mappings now depends on game state set up elsewhere. The test should keep proving that the server's mappings replace the client's own, instead of failing on missing setup.

The test `syncedMappingsReplaceTheClientsOwnOnTheClient` builds a `SyncElemenixMappingsPayload` with a mapping for minecraft:gunpowder and an entry for minecraft:sponge. It passes that to `handle` with the `CLIENT` context and then checks the result. The handling path probably now touches game state, such as registries or a server instance, that the test never sets up. So the test would fail for a reason that has nothing to do with the behaviour it is meant to check.

The shared `TestGame` helper already exists in the project. Calling `TestGame.server()` at the start of this test gives the handler the environment it needs, and I prefer that to stubbing the game state inside the test. Other tests in this class that call `handle` may need the same setup, and I still need to check them. The test's assertion stays the same: after a client-side sync, the synced gunpowder mapping and the sponge entry replace what the client had before.